If the feed list changes while the navigator drawer is open and the feed templates are not held yet, the rows are rebuilt and get their feeds back only when the templates load. Closing the drawer before that happens loses the user's query edit, so it never reaches the server. Closing the drawer early should still save the edited query. The rebuilt list should also stay in the drawer's edit mode.

When the drawer closes, Navigator decides whether the user changed a feed's query. It compares the live query with its cloned copy, and it reaches both through interestItemModel.getFeedModel(). After a FeedsListChangedEvent with no templates held, the item models are rebuilt, and their feed is attached only once the templates load, about 1150 ms later by the test's own comment. Until then the row's feed reference is probably missing or stale, so the comparison does not see the edit and the save is skipped or fails. The same block already has a local feedModel, which I take to be the feed being saved. Comparing that model's query and clone ties the check to the feed actually being persisted, without depending on row wiring that arrives late. I prefer this to waiting for the templates, because the user may close the drawer at any moment. I should check how feedModel is resolved there to be sure it is never null in this window.

The same rebuild creates a new NavigatorAdapter that never receives the current edit mode, so the drawer falls out of edit mode after the list changes. Passing editMode to the new adapter fixes that. The test adds one template feed and opens the drawer, then clears the composed templates and posts FeedsListChangedEvent. It then adds "c2" to the cloned query, closes the drawer, and waits until the server-side feed's query contains "c2".